Several places across the tokenizers, CSS value classes, font cmap code and URL parser carry casts that do nothing: the value already has the target type. They add noise and trigger redundant-cast warnings. Remove them while keeping behaviour exactly the same.

In EntityTextTokenizer, the numeric character reference branches build the output chars in one of two ways. A value above 0xFFFF and at most 0x10FFFF goes through Character.toChars. Any other value becomes a single-element array from toReplacementChar(value). That call is wrapped in a (char) cast. For the cast to be removable inside a char[] initializer, toReplacementChar must already return char, so the cast is a no-op. If the return type were int, the compiler would reject the unwrapped call, which lets the build itself confirm the cleanup. I drop the cast in both branches, since they share the same expression.

The same cleanup applies in the other files. There I drop (Integer) on readCodePoint, (int) around int & 0xFFFF masks, and (int) on getKeyAt. Each needs the same check: the expression already has the target type, including the autoboxing and unboxing in the IPv6Parser Nullable<Integer> lines. A test should pin down that references at or below 0xFFFF and above 0x10FFFF still produce the same replacement character. It should also check that a supplementary code point still produces a surrogate pair.